The home screen's list transformer no longer builds against the current code it depends on. Several shared types and accessors it uses have moved or been renamed: the app-type enum, the audio list item, the section factory, the user-preferences app-type accessor and the transformer base class's type-parameter order. The carousel grouping also no longer type-checks. The file should compile again with the home feed behaving exactly as before. That means the same carousel grouping, selected-audio handling, section ordering, and the footer only for the standard app type on a non-empty list. Until it compiles, the home module cannot be built.

HomeTransformer turns a list of HomeItemEntity into HomeItem rows. It builds audio rows, and it reuses an existing SelectableAudioView when the audio view is equal. It groups podcast, radio and playlist entries into carousels keyed by carouselId through a map of CarouselMapParams. It lays out sections via the HomeSection factory, with paged handling for recommended sections. It appends HomeItem.Footer only when the app type is STANDARD and the list is not empty. The logic is fine. The problem is that it references names and signatures that no longer match the rest of the project.

I need to fix several compile failures. AppType is now imported from com.galtetro.app.data.login.data instead of the core common model package. The audio row type is now HomeItem.SelectableAudioViewItem, not AudioHomeItem, and both audio-building paths construct it. The section factory is reached as HomeSection.HomeSectionFactory rather than FACTORY. UserPreferences exposes the app type through getAppType(), not an appType property. ListTransformer's type parameters go in the order HomeItem, HomeItemEntity. The base probably declares its generics in that order, so transform still takes entities and returns items. I'll confirm the transform override lines up once the declaration changes.

The carousel code needs more care. The value read back from result[...]?.list probably comes out as a read-only list now, so list.add(it) no longer type-checks. One option is toMutableList(), but that copies the list on every entry. Another is changing CarouselMapParams, but that touches code outside this file. Instead I'll cast to MutableList<Any>? before the elvis. Every list stored in the map was created here by mutableListOf() and placed into CarouselMapParams, so at runtime the cast should hold and items keep accumulating into the same list. The compiler will warn that the cast is unchecked, and I accept that.

The map writes also fail because carouselId isn't smart-cast to non-null, even inside the carouselId != null check. It is probably declared in another module or as a mutable property. Adding !! on the key is acceptable because the enclosing if guarantees non-null in practice. I'd rather not restructure with let, since that would make the three parallel blocks harder to compare. The same two edits apply to the podcast, radio and playlist paths.

Behaviour must not change. An entry without a podcast, radio or playlist still creates or updates its carousel, possibly with an empty list. Name, position and navigation still come from the last entry seen for that id. A section with no sectionId still gets position 0. The footer condition keeps the same shape: only STANDARD and d.isNotEmpty(). Equality-based reuse of the current item is untouched, so unchanged audio rows keep their identity.

Tests should pin down the following. Several entries sharing one carouselId become a single carousel with all their items, in order, and with the last entry's metadata. A carousel entry with a null payload still produces an empty carousel. Selected audio ids mark rows as selected. An unchanged audio row is the same instance on a second pass. The footer appears only for STANDARD with a non-empty result, and never otherwise. Beyond that, the main check is that the module compiles and the home feed renders the same as before.